The goods list parser crashes when a server response is incomplete. This happens when the pagination object is missing, when a category group has no "second" array, or when the page model was never created before the empty-list check. It should tolerate such responses and keep returning a sensible result, so a partial or malformed payload never takes down the screen that shows goods or categories.

Today the parsing path creates `goodsPage` if it is null and then reads `data.optInt("total", 0)` right away. If `data` is null because the pagination object is absent, that read throws. I want to bail out and return `res` as it stands at that point, rather than fabricate zeroed counts. In the category parsing, `item.optJSONArray("second")` can legitimately return null, yet the loop calls `cats.length()` unconditionally. Folding a null check into the loop condition keeps `group.members` as an empty list, so consumers still get a non-null list. That is better than skipping the group entirely.

Both "empty message" checks read `goodsPage.goodsList` without confirming `goodsPage` exists. On early-exit or error paths it probably can still be null when execution reaches them. I'll add a null check ahead of the list checks so a missing page is treated like an empty list and yields "". The existing rule that a status message is dropped while nothing has loaded is kept. Tests should cover three things: a response with no pagination object must not throw, a category item without "second" must yield a group with empty members, and the empty-message paths must return "" when `goodsPage` was never initialised.